The film sub-comment screen no longer builds. The shared list adapter it relies on has been reworked into a RecyclerView-only adapter, with a different constructor and type parameters. The comment list on this screen still needs an adapter that fits its list view. That adapter should keep the same item binding, item listeners and live updates, so replies keep showing and refreshing as before.

Right now FilmSubCommentPresenter builds a `BaseRecycleViewAdapter<FilmCommentVo, Skin>` from the activity and `R.layout.listitem_comment_mvvm`, then calls `setMultiTypeAdapter` with the holder. That class is now a `RecyclerView.Adapter` with one type parameter, an int-only constructor and `setItemHolder`, so none of those calls fit any more. `CommentListView` is probably a ListView, which would not take a RecyclerView adapter anyway. The new `ItemAdapter` is a `BaseAdapter` for ListView and GridView. It keeps the `(Context, int)` constructor and the `<T, S>` signature, keeps `setMultiTypeAdapter` as an alias for `setHolder`, and binds rows through `BaseRecycleViewAdapter.bindItem`. Swapping the import, the field type and the constructor is enough. Moving the screen to a RecyclerView would be a much larger change for no gain.

The ordering in `setupAdapter` stays the same. `setupMultiTypeAdapter` runs before the holder is attached, so listeners exist when rows first bind. Before the holder is set, `getCount` returns 0. I still need to check where the adapter is attached to `listView`. A test should check that comments render through the item layout, that item clicks reach the listeners, and that changes to the holder's items redraw the list.